After a config reload in XiakeStampManager, the mapping from stamp place to allowed attribute ids keeps every id it ever held. If an attribute is removed from a place, or moved to another place, in the SYinjiincidentRandom config, the old entry stays until the server restarts. A reload should leave the mapping matching the current config exactly, just as the attribute random table already does.

The init block builds a fresh local map for the attribute random configs and assigns it to addAttributeRandom at the end. stampPlaceToAttridMap is handled differently. For each config it parses the place list, looks up the set for each place in the live map, creates it if missing, and adds attrId. Nothing ever clears that map, so on reload stale place-to-attribute links survive. The existing comment even notes that a reload only adds ids.

I could clear the live map before the loop, but then readers on other threads briefly see an empty or half-filled map during reload. It is better to do the same as addAttributeRandom: build into a local HashMap of sets and replace the field in one assignment after the loop. The comment then needs to say both maps are swapped whole. I should check that the field is not final and that no caller keeps a reference to the old map instance. A test should load a config, reload it with an attribute dropped from a place, and check that the place's set no longer holds that id.